NurbsData no longer builds against the revised curve API. The accessors it calls have been renamed project-wide: the degree accessor and the one that returns the control polygon. NurbsData's serialization and its attribute display need to use the current names so that the module compiles again and writes the same output as before.

NurbsData writes a spline as follows. It writes the kind, then the degree through curve.degree(), then the close type and the compressed knot multiplicities. It then gets the control polygon through curve.getCurve() and writes each point, dividing out W when the kind is Rational. The attribute view also reads curve.degree(). The curve API now uses getDegree() and getControlPolygon(). Other callers are moving too: EllipseCurve2 now calls al.getControlPolygon() in place of getCurve(). So the old names in this file probably no longer resolve.

The fix is a plain rename at the three call sites. The serialized format, the attribute labels and the rational handling stay as they are. getKnots() and getControlPoints() are still used as before, so I will check that both still exist under those names. A test should round-trip a rational and a non-rational NURBS curve. It should confirm that the written degree, multiplicities and control points match the output from before the rename.